The order detail screen fails to open: its view binding still requires a coupon-name text view with the id txt_youhuijuan_name, and that view is no longer in the screen's layout, so the required-view lookup fails when the activity binds. The coupon row itself stays. The screen should bind and open again, and the binding should stop referring to the coupon name.

At present MyOrderDetailActivity_ViewBinding looks up txtYouhuijuanName with Utils.findRequiredViewAsType on R.id.txt_youhuijuan_name, and unbind() sets the field back to null. A required lookup throws when the view is missing, so the binding has to match the layout exactly. I have to confirm that the layout has really dropped the coupon-name text view. If it has, I remove both the lookup and the null reset. The neighbouring bindings stay as they are: txtYouhuijuan, rbYouhuijuan and the others. Switching to an optional lookup is the other way. I reject it, because it would keep a dead field and hide the mismatch.

Two of the other screens changing alongside drop goodsUtil and txtBufaShuliang the same way, so this looks like a pass over layouts that lost views. I still need to remove the txtYouhuijuanName field from the activity itself. I also need to search for any code that sets its text, because that would stop compiling. A test should open the order detail screen, with and without a coupon, and check that binding succeeds and that the coupon row still shows its value.